The distributed aggregate rule carries dead setup code: it creates a RexBuilder and a RelBuilder that nothing ever uses, and it imports classes only for them. This clutters the rule and triggers unused-variable and unused-import warnings. The rule should be cleaned up with no change in behavior.

In TalrotixDistributedAggrRule's match handling, I compute the aggregate distribution context, then assign new_aggr from aggr. Right after that, I fetch a RexBuilder from the aggregate's cluster and a RelBuilder from call.builder(), but neither local is read anywhere later in the method. The imports of RexBuilder and RelBuilder appear to exist only for these two locals, so they go away with them. RelBuilderFactory stays imported, because the rule probably still needs it for its configuration.

Fetching the builders has no side effects I depend on, so dropping them should not change what the rule produces. Before removing the imports, I still need to confirm that nothing else in the file refers to either type. The same kind of dead-local cleanup is happening in several sibling rules and in the schema code. The existing aggregate distribution tests should pass unchanged, and a compile with warnings enabled should show no unused locals or imports in this file.